The Lottie animation views in the view bindings are typed as `SpeedTestFragmentWM`. That name suggests a speed-test fragment, not an animation view, which misleads anyone reading the bindings. The bindings should refer to the view type under a name that says it plays animations, with binding behaviour left unchanged.

In `ImportantIntroActivity_ViewBinding`, `lottieAnimationView` is bound by calling `ViewUtils.findRequiredViewAsType` on `R.id.imageInstructionsLottieAnimationView`. It passes a decoded description string and `SpeedTestFragmentWM.class` as the expected type. The class behind that name is the animation widget, so the name is wrong for what it is. Every reader has to work out that a "fragment" here is really a view. The fix is to rename the type to `AnimationPlayerView`, and this file only needs its import and the class literal updated. Adding an alias or subclass instead would leave two names for one view, and the casts in the lookup helpers depend on the exact class, so a clean rename is better.

The same type is used in many other bindings: upload certificates, test important advice, reposition device, test connection instruction and tips, connection result, advice intro, connect-to-device instructions and motorized antenna scan. These bindings use several lookup helpers, and each one has to switch in the same change so the project still compiles. The field types on the target activities and fragments probably need the rename too, and so do any layout XML references, which I still need to check. A test should check that each binding still resolves its view and that the view is an instance of the renamed class.